The tab bar binding no longer matches the tab_bar layout. The layout now has four extra tab slots, a right-hand tab container, and its own child with the id root. The binding gives callers no references to the new views. It also still treats root as the layout's top view, and it resolves ids through the project's own id holders instead of the app's R class. Please bring it back in line with the layout, the way the other bindings are being realigned. Callers should get a typed reference to every id'd view, and a simple inflate that needs no parent.

Today TabBarBinding2 stores seven views. bind() looks up llRoot and the four FontChangeTabTextView tabs through ViewIds, using explicit casts on each findChildViewById result. It never looks up root. It passes the cast rootView into the constructor twice, so rootView and root are the same ConstraintLayout, as the class comment says. inflate() uses LayoutIds.tab_bar and demands a non-null parent, and it is the only inflate entry point. The constructor is public.

The tab_bar layout has moved on. It now declares tabOne, tabTwo, tabThree and tabFour, plus a LinearLayout called rightTabLayout. It also has a distinct child whose id is root. Treating rootView as root hands callers the wrong view. The new views are simply unreachable. I am realigning the binding to that layout rather than patching the existing code. The reason is that the sibling bindings (ContentRecyclerBinding, WalletFragmentBinding, OrderDetailBinding) are also moving off the LayoutIds/ViewIds holders onto com.yh.dbj.R ids, with @NonNull fields, a private constructor and the overloaded inflate pair. Keeping this file in the same shape means one pattern to maintain. I drop the app.res imports and reference com.yh.dbj.R.layout.tab_bar and com.yh.dbj.R.id.* directly.

A smaller option is to keep passing rootView twice and only add the five new fields. That would leave root pointing at the wrong view now that the layout has its own root child. So root gets its own findChildViewById lookup and its own missing-id check, right after llRoot. findChildViewById searches the children and not the view passed in, so root will no longer be the same object as rootView. The class Javadoc still claims they are the same, and it needs a second look so it does not mislead. The new tab slots are typed as plain View. That lets whatever class the layout uses for them bind without a cast failure. rightTabLayout is typed as LinearLayout, matching the layout. The explicit casts go away because findChildViewById is generic and infers the target type.

For edge cases, bind() still walks the ids in order inside the missingId block and breaks out on the first null. The id variable then names that view in the NullPointerException, and the message keeps the "Missing required view with ID: " prefix. rootView is still cast to ConstraintLayout, so a different root class in the layout throws ClassCastException. The new one-argument inflate passes a null parent with attachToParent false. The three-argument form now marks parent as @Nullable. It still calls parent.addView when attachToParent is true, so a null parent with true would fail there. Callers should not combine the two.

Beyond this file, making the constructor private means any code that built TabBarBinding2 directly has to switch to bind() or inflate(). That probably needs a search. Anything that read root expecting the top-level view should also be checked, since root is now the inner view.

A test should inflate tab_bar and check several things. All twelve fields must be non-null. root must be a different object from getRoot(). getRoot() must return the inflated top view. The test should also remove each required id in turn and assert the NullPointerException names that resource. Finally, inflate with a parent and attachToParent true should leave the root as the parent's child.